Several functions in this group convert cell arguments to numbers: the one that floors each argument, the multinomial calculation, and the two cash-flow functions that take value and date ranges. They do this through a conversion call on the cell object, while other places now read text through the shared value parser. Text that holds a number should still count as that number. Text that holds no number should give error 3, and an error cell should keep its own error code. The calculator and model helpers these functions call are also being renamed, and this file has to follow those renames.

Today every number conversion here goes through `convertToNumber(dateContext)` on the cell. The flooring loop returns 3 when it fails. The multinomial loop sets error 3, or the cell's own code when the cell's type is 4. The two cash-flow routines set error 3 when a value or date fails to convert. Criteria compilation and VALUE now read text through `parseValue` with a context and a spec buffer. I want the same reading here, so that a text argument is interpreted the same way wherever it appears.

I'm putting a small private static helper in this class and not adding another method on `Cell`, because the conversion needs a spec buffer from the date context, and that is a concern of the evaluator, not the model. For a text cell (type 2), the helper takes a buffer from `context.obtainBufferFor(cell.text)`, calls `cell.parseValue(context, s, null)`, and counts it a success only if the parse succeeds and the cell ends up as type 1. Parsing may leave some other type behind, and that has to fail as "text holding no number". It also releases the buffer before returning, on both paths, so the result is computed first. For anything else, an error (type 4) stays type 4 and reports failure. Every other type becomes a number in place and reports success. I'll check that each call site is fine with that. The first cash-flow routine guards with `type != 0` before converting, so empty cells never reach the helper there.

The error-code handling in the multinomial loop depends on the type-4 case: after a failed conversion it reads `rowData[maxCol].number` as the code when the type is still 4. So the helper must never overwrite the type or number of an error cell. It doesn't.

The other edits in this file are renames that follow the shared code. `calc.accumulate` becomes `calc.collectRange`, which is already used for COUNT elsewhere. `StatFunctions.logGamma` becomes `CheckControl.logGamma`. In the week-number calculation, `dateD.updateSerial()` becomes `normalize()` and `serial` becomes `julianDay`. In `findUnitIndex`, `TextBuffer.matches` becomes `isEqual`, and the loop still scans from index 47 down to 0. The arguments and surrounding logic stay as they are, so these need no behaviour change. I should still confirm that `normalize` fills `julianDay` exactly as `updateSerial` filled `serial`, because the week computation subtracts that value from the date. It also reads `weekday` before resetting month and day to 1, and that ordering must not change.

I'm not touching the other callers of `convertToNumber`. Whether the method can then be dropped from `Cell` needs a separate look across the project. Until then, the two routes should agree on numeric text, or results will differ depending on which function reads the cell.

Tests should pin down the following:
- A numeric text argument to the multinomial function gives the same result as the plain number.
- Non-numeric text gives error 3.
- An error cell passes its own code through.
- The flooring function returns 3 for non-numeric text.
- In the cash-flow functions, text dates and text values that parse are accepted, unparseable ones give error 3, and the date bounds (at least 0 and below 2958466) still apply after conversion.
- Calling these functions many times in a row doesn't leak spec buffers, which would show as growth or a failure to obtain one.
- Week numbers for a start-of-year date and for the type 2 with weekday 1 case stay unchanged.
- A unit lookup that hits the first and the last table entries still resolves.